The list fragments (today's new arrivals, category, ddq and nine-nine lists) call and override lifecycle and framework methods under unclear one-letter names such as e(), p(), q(), g(bundle), h() and m(). These do not line up with the real Fragment, RecyclerView and page-listener APIs, so teardown, resume/pause and page callbacks may never run, and arguments and positions may not come from where we expect. The fragments should use the real framework methods, so that unbinding, argument passing and scroll-position tracking behave correctly. The override of getActivity() also shadows the framework method and needs to stop doing so.

Right now TodayNewsArrivalFragment overrides e(), p() and q(), which call super (e() also unbinds), expecting them to act as view teardown, resume and pause. The page callbacks are a(int) and b(int). newInstance passes its bundle through g(bundle), initData builds the GridLayoutManager from h(), and onLazyLoad reports layoutManager.m() to presenter.updatePosition. If these names don't match the real API, ButterKnife.unbind in e() never runs on destroy, and the bound fields stay set after the view goes away. That breaks the field comment's promise that they are null after teardown. I'm switching each one to its real counterpart: onDestroyView, onResume, onPause, onPageSelected, onPageScrollStateChanged, setArguments, getActivity and findLastVisibleItemPosition. The override annotations then have a real method to check against.

getActivity() is harder. The fragment overrides it to return its own activity field, which hides Fragment.getActivity(). Once initData calls getActivity() to get a real context, the override has to move. I'm renaming it to getHostActivity. It is marked @Override, so it probably implements a presenter-facing view interface, and that interface and its callers need the same rename. That part still needs a look. TodayCategoryFragment's getTag() override has the same shadowing problem and becomes getCategoryTag. The other list fragments get the same lifecycle, argument and addItemDecoration fixes.

The ordering comment in initData still holds: layoutManager is set before isViewCreated, so updatePosition never sees a null manager. Tests should check three things. The bundle from newInstance comes back through getArguments with "tag" intact. After onDestroyView the bound RecyclerView field is null. On a repeat visible load with an adapter present, updatePosition receives the last visible item position.